When another user buzzes me, the phone plays the buzzer sound, but the screen gives no visible sign, and nothing about the alert can be felt. If the sound is missed, the user has no idea an alert is active or that a touch would end it. While a buzz alert is active, the whole intercom screen should flash in a clear colour, with emergencies in a colour of their own. Each buzz pulse should also give a haptic, so the alert can be noticed in a noisy room or with the volume down.

Today the runtime already tracks `state.buzzerAlertActive` and a `state.buzzerPulse` that carries a level and an id, and the view model offers `consumeBuzzerPulse`. The intercom screen draws video, status and `LiveTranscripts` in its root Box, but nothing reads the buzzer fields. So a pulse sits in state unconsumed, and the alert is audible only. MainActivity already ends the alert on any touch, so what is missing is purely the visual and haptic presentation.

I'll add a small private composable inside the root Box, after the transcripts so it draws on top. A `LaunchedEffect` keyed on the pulse will remember the pulse's level, fire a `LongPress` haptic through `LocalHapticFeedback`, and then consume the pulse by id. Consuming it clears `buzzerPulse`, so I can't colour the flash from the pulse itself. That's why the level goes into a remembered state, which starts at `LEVEL_BUZZ`. While `buzzerAlertActive` is true, I draw a full-size Box with a translucent background: AjaRed for `LEVEL_EMERGENCY`, otherwise AjaYellow. I'm choosing a static overlay over an animated blink because it is simpler, it is easy to test, and the pulses already give a rhythm through the haptics.

Edge cases. A null pulse must not trigger a haptic or a consume. A second pulse with the same level and a new id has to relaunch the effect, which is why the key is the whole pulse object. Once the alert ends, the overlay must disappear so the screen returns to exactly its previous look. The overlay shouldn't swallow touches that MainActivity relies on. It has no click modifier, but that's worth a check.

The buzzer test should pin the behaviour down. It should wait until the alert is active and `buzzerPulse` is null, meaning consumed. It should assert that the Compose view's last haptic was `LONG_PRESS`. It should render the decor view and compare the centre pixel, which must differ while flashing and match the plain colour after the alert ends. For an emergency, the colour must also differ from the ordinary buzz colour. That needs native graphics mode under Robolectric, and the old assertion that the pulse equals `BuzzerPulse("buzz", "b1")` no longer holds.